This history screen, like several other activities and fragments, calls its logging, toast and date-formatting helpers through one-letter names such as A.d, A.b, L.e, l.b and l.c. Nobody reading a call site can tell whether it writes a log, shows a message to the user or formats a date, so reviews and debugging are slow and mistakes are easy. Call sites should use descriptive names that say what each helper does. What the screens show, log and format must not change: same messages, same date grouping, same date text.

Today the screen mixes three kinds of helper calls behind letters. A.d(TAG, ...) traces the paging flow in loadData, onItemSelected and the download handler. A.b(TAG, ...) reports the load error. L.e("...") gives the user feedback: "item is null", the delete success and failure texts, and the download results. l.b(imgTakeTime) builds the key that groupBy uses to split photos under date titles, and l.c(imgTakeTime, "yyyy-MM-dd") fills the upload-time label. Nothing in these calls says which are user-visible. That matters most for L.e, because a reader can easily take it for a log call.

The problem is only naming. The behaviour is fine, but the helpers in com.umeng.analytics.util.widget2 have names that say nothing, and the same holds in LvPhotoAlbumDetailActivity, MatterFragmentA and BillCreateActivity. I want to rename the helpers themselves, not hide them behind per-file import aliases or wrapper functions. An alias fixes only one file and leaves the real names in every other one. A wrapper adds an extra layer for no gain. So A becomes DebugLog with info and error, L becomes ToastHelper, and l becomes DateUtil with formatDate and formatTime. In this file L.e maps to showInfoToastWithDuration. Elsewhere L.a.a maps to showFailToast, so the different L methods keep separate names rather than being merged into one.

The mapping must stay exact, or behaviour changes quietly. A.d must become the info call and A.b the error call. The load-error path must keep its error level, and the load-complete trace must stay at info. l.b and l.c are different functions. formatDate has to return exactly the key l.b returned, or the titleCache check in loadData behaves differently across pages. With a different key, a date already titled on an earlier page would get a second title, or two days would be merged under one title. formatTime must keep taking the pattern argument so the upload label still reads "yyyy-MM-dd". Every message string stays as it is, including the Chinese texts, since users see them.

Other imports in this file, such as X0.I0 and X0.w0, also have unclear names, but I am leaving them for now. The goal is the logging, toast and date helpers, and renaming too much at once makes the rename harder to check. In the album-detail screen, notch.i gets the same treatment and becomes RomDetector. In the bill screen, J and X get descriptive names as well.

Outside this file, the helper class declarations have to be renamed, along with every caller in the other activities and fragments. Any remaining reference to A, L or l from widget2 will stop the build. So the compiler is the main check that every caller has been updated. One comment in the album detail screen still says "passed to l.c". It should probably be updated so it does not name the old helper.

To verify, the project must compile with no leftover references to the old names. A test, or a careful manual check, should confirm that the photo list still groups by day across several pages, with exactly one title per date, and that the upload-time label keeps its format. The delete and download flows should still show the same toasts in the same cases, and the paging logs should keep the same tags and levels.